The main screen's navigation code switches between the profile, swipe, match list and match feed screens. It calls the support fragment manager and its transactions through short, unclear method names (`a`, `b`) instead of the fragment manager API the project builds against. As a result, the screen probably does not compile, and it is hard to tell whether a lookup or a commit is meant. The same code should look up fragments by their "MAIN_" tag, replace the container's contents and commit, using the standard, readable calls, so the main screen builds and navigates as intended.

In `MainActivity`, every navigation case looks up an existing fragment through `getSupportFragmentManager().a("MAIN_" + position)`. If that returns null, it creates a new `ProfileFragment`, `SwipeFragment`, `MatchListFragment` or `MatchFeedFragment`. It then runs a chain of `a()`, `b(container, fragment, tag)` and `b()` to put that fragment into `R.id.swipeContainer`. `getCurrentFragment` and the `requestCode == 1002` branch of the activity result handler use the same string-taking `a(...)`. Why these names are so short is unclear. They do not match the public support-library methods, so the calls probably fail to resolve, and the reader has to guess that one `b` means replace and the other means commit.

The intent is clear from how the calls are used. A string argument returning a `Fragment` is `findFragmentByTag`. A no-argument call that starts a chain is `beginTransaction`. A three-argument call with a container id, a fragment and a tag is `replace`, and the final no-argument call is `commit`. I will map each call one-to-one onto those names rather than reworking the navigation. I will keep the "MAIN_" tags, the null-then-create fallback and the replace semantics exactly as they are, so the behaviour stays what the code already expresses.

Some edge cases are worth keeping in mind. `commit` is probably asynchronous, so calling `getCurrentFragment` straight after a switch may return null until the transaction runs. I am not changing that timing here. The 1002 branch casts the "MAIN_1" fragment to `SwipeFragment` and null-checks it, which matches case 1 creating a `SwipeFragment`.

The same kind of rename is needed elsewhere: `Snackbar.make`/`show`, `getFragments`, `setDisplayHomeAsUpEnabled` and `addOnPageChangeListener` in the other activities, the transaction in `VideoDialogActivity`, and a label whose text is set through `getEditText()`. The superclass `w` and other short names probably still need a look. A test should check three things. Selecting each position shows the matching fragment type under tag "MAIN_" plus the position. Selecting a position again reuses the tagged fragment instead of creating a new one. A 1002 result with `RESULT_OK` reaches `updateFilterIcon` on the swipe fragment.